The create-user screen and the other recharge screens still call the top-up backend over plain http. All of these request URLs should use https, keeping the same hosts, paths and query parameters, so that every backend call uses the same scheme.

When the network is available, the click handler in CreatuserFragment1 builds creteuser_url from a hardcoded http address on the topup-api host. It appends AppUtils.RECHARGE_REQUEST_MOBILENO, the command text with spaces turned into '+', and source=ANDROID. It then runs CreateUser and clears the input fields. The only thing I want to change is the scheme. Host, path, parameter order and the space-to-plus encoding stay exactly as they are.

Each screen hardcodes its own URL, and the hosts differ: topup-api, topup-service, topup-portal and service. Pulling them into one shared base constant would mean choosing between those hosts, so I keep this as a per-site scheme swap. I apply the same swap to ChangepinFragment, ComplaintstatusFragment, SpecialrechargeFragment, MobileFragment, BenificiaryTransactionAdapter, and whatever other call sites still need checking. Each host probably has to answer https on the same paths. A test should assert that creteuser_url starts with https and that its query string is the same as before.